The clear-feature adapter gets its application context through `s_2.f()`, a helper whose name says nothing about its purpose. It should use the utility library's standard app accessor, matching the other screens being moved over. Readers can then see that the cache-support check receives the application context.

In `onBindViewHolder` the adapter computes `cacheEnabled` as `CacheFeatureConfig.isEnabled()` combined with `CacheFeatureConfig.isSupported(s_2.f())`. It then marks the holder as selected only when the group is `APP_CACHE` and cache cleaning is unavailable. `s_2.f()` is probably just the application context, but the name hides that. The same migration is happening in `QuickClearFeatureModel`, `CleanNotifyTask`, `ResultActivityCallback` and `QuickClearActivity`, all moving to `Utils.getApp()`. I'll do the same here: swap the import and the single call site. I'm not reworking the selection logic or passing a context in through the adapter, because that would change more than this cleanup needs.

This only holds if `Utils.getApp()` returns the same application instance `s_2.f()` did. I still need to confirm that, and that `Utils` is initialised before any binding happens. No other `s_2` uses should remain in this file. A test should pin the binding result: `APP_CACHE` comes out selected exactly when cache cleaning is disabled or unsupported, and every other group comes out unselected.